The drawing code in TaggedFunction computes several positions through calls to helpers with unclear names, u90.z and u90.A. A reader cannot tell what the gradient band's top edge or the two rounded rectangles' top offsets actually are without going and looking up those helpers. I want these values written so the arithmetic can be read right where it is used. The rendered output must stay exactly the same: same band position, same pulse-driven offsets. This matters because these values drive the pulsing shadow and the bottom gradient, and people tuning them need to see the formula.

Right now the band top comes from u90.z(drawScope, 250.0F, height), where height is unpacked from the low 32 bits of drawScope.getSize(). The outer and inner rounded-rect tops come from u90.A(pulse, 9.0F, 2.0F, density) and u90.A(pulse, 6.0F, 1.5F, density). From how they are used, the first probably yields the scope height minus 250 converted to pixels, which places the band 250 units up from the bottom. The second probably yields (scale * pulse + offset) * density. The nearby code already writes its own arithmetic inline, for example -1.5F * density and 3.0F * density plus the width. So the helper calls are the odd ones out, and their names explain nothing.

I'll replace them with the plain expressions: height minus drawScope.toPx(250.0F), and (9.0F * pulse + 2.0F) * density, and (6.0F * pulse + 1.5F) * density. I'm not adding a new local helper with a better name. Each formula appears once or twice, is short, and reads better inline next to the sibling computations. The main risk is that my reading of the helpers' argument order or semantics is wrong. I should confirm that u90.z subtracts toPx of its second argument from its third, and that u90.A multiplies its first argument by its second, not the reverse. Getting that wrong would silently shift the shadow. I'll also check whether u90 is still used elsewhere once this is done. Similar opaque helpers in RadialSelectorLayout are being spelled out the same way.

A test should pin concrete values. With pulse 0.5 and density 2, the outer top should be 13 and the inner top 9. At pulse 0 they should be 2 * density and 1.5 * density. The band top should equal the scope height minus toPx(250).